The assignment click handler still depends on helpers that the rest of the app is moving away from. These are the PreferenceKeys constants, the markAsRead helper on AssignmentsFragment and the listener's onItemSelected callback. Tapping an assignment should keep working as it does now. It should store the selection, record its link as seen, refresh the list and notify the host. It should do this through the same names the other screens now use, so the project builds consistently.

Today the handler in AssignmentClickListener reacts to R.id.list_item_fragment_id by taking the Assignment from the parent view's tag and storing it in AppState.selectedAssignment. It then reads the link through PreferenceKeys.assignmentLink. If that link is not blank according to HttpUtil.isBlank, it calls AssignmentsFragment.markAsRead. After that it notifies the adapter if one exists, and finally calls fragment.listener.onItemSelected with the assignment and 3. The sibling screens are switching their key lookups from PreferenceKeys to IntentExtras, so this class has to follow them or it probably stops compiling.

I will change the import to IntentExtras, read assignmentLink from it, call AssignmentsFragment.addToCache in place of markAsRead, and notify the host through onWarning, still passing the assignment and 3. The blank-link guard and the null check on the adapter stay as they are. I still need to check that addToCache and onWarning exist and behave like the old calls. A test should click an item whose tag has a link and one whose tag has none. It should then assert that only the first is cached, and that the host callback receives the assignment with code 3 in both cases.